The preconditions view crashes in two situations. It crashes when saved preconditions are merged into an empty preconditions list. It also crashes when the view is detached from the window more than once, or re-attached and detached again. The view should survive repeated detach and attach cycles, with its bound views working again after re-attach, and merging into an empty list should not throw.

In the merge code, when both lists are non-null and there are saved entries, it calls preconditions.get(0) to decide whether to insert at index 0 or 1. If preconditions is empty, that get throws an index exception. If the caller's list is empty, the saved entries should just go at index 0, so I'll guard the first-element check with an isEmpty test. The existing-entry case stays the same: insertion lands after a leading id-0 entry and otherwise at the front.

onDetachedFromWindow calls unbinder.unbind() unconditionally. A second detach, or a detach after re-attaching, probably throws, since ButterKnife unbinders generally refuse to unbind twice. Re-attaching also leaves the fields cleared. I'll null-check the unbinder and clear it after unbinding. Then onAttachedToWindow can rebind against contentView when the unbinder is null. I need to confirm contentView is the field the initial bind used. Tests should cover an empty list plus saved entries, and a detach, attach, detach sequence that ends with the views bound and nothing thrown.